FilesUtils does its null checks through a helper class, j.s.c.j_2, whose methods have one-letter names (e, d). A reader cannot tell what j_2.e(con, "con") or j_2.d(cacheDir, "con.cacheDir") does without opening the helper. Several sibling classes rely on the same helpers. We want these checks expressed through the standard Kotlin runtime null-check API, so the intent is obvious and the code depends on a maintained library rather than an unclear local class. Behaviour must stay exactly the same: the same values are checked, with the same parameter names and message strings.

Each public method in FilesUtils that takes a Context starts with j_2.e(con, "con"). That covers GetCropFolderPath, DefineDefaultFolder, getCameraFolder, ClearCropFolder, GenerateCropFilename and getThumbnailFolder. After calling a platform API, several methods then run j_2.d on the result with a label such as "con.cacheDir", "children" or "Uri.fromFile(File(crop_f….absolutePath, filename))". Going by the labels, e checks a parameter and d checks the value of an expression. The names themselves say none of this, and that is the whole problem. Anyone reading or debugging this file has to work out what j.s.c.j_2 means.

The Kotlin runtime already ships these operations with readable names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches j_2.e, and checkNotNullExpressionValue matches j_2.d. I will switch every call over one for one and replace the j.s.c.j_2 import with Intrinsics. I could instead rename j_2's methods or wrap them in a local helper, but that keeps a private copy of something the runtime already provides, and every Kotlin developer knows the Intrinsics names. I am keeping every argument and message string exactly as it is. That includes the multi-line literal in DefineDefaultFolder and the variable str passed as the message in getCameraFolder. Exception text that already shows up in crash reports should not change.

Whether anything behaves differently depends on what the old helpers threw. Intrinsics throws a NullPointerException carrying the parameter or expression name. I still need to confirm the exception type j_2 used. If it differs, any caller that catches a specific type could notice. In practice these checks only fire on misuse, so the risk is small.

There are edge cases where a check really can fire. In ClearCropFolder, file.list() can return null even after isDirectory() succeeds, for example on an I/O error. The expression-value check then throws instead of looping over nothing, exactly as before, and I am not changing that here. getThumbnailFolder checks only con and builds its path straight from getCacheDir(), and it stays that way. The DCIM fallback in DefineDefaultFolder also keeps its permission branch untouched.

The same helpers are used in other classes, and they need the same treatment or the old helper package stays alive. CutoutBackgroundIndicator also uses j_2.c, which maps to checkNotNull, and its Companion takes an f_2 marker that becomes DefaultConstructorMarker. RateUsDialogFragment has j_2.j, which maps to throwUninitializedPropertyAccessException, plus a crash-reporting call through d_2 that becomes FirebaseCrashlytics.getInstance().recordException. DownloadUtils returns h_2, which becomes kotlin.Pair. I also need to check that the Kotlin standard library is a declared dependency, so that Intrinsics resolves at compile time and at runtime.

A test should confirm that behaviour is unchanged. Passing a null Context to each method should throw a NullPointerException naming "con". GetCropFolderPath should return the cache directory path followed by "/crop_temp". getThumbnailFolder should return the cache directory followed by "/cache_images". GenerateCropFilename should create the crop folder when it is missing and return a file Uri inside it. ClearCropFolder should delete the files in the crop folder and do nothing when the folder is absent.